Text exports of reports that use a header/footer print the header block a second time at the end instead of the footer. The footer text, such as a closing "thanks" line, never appears, and the agency name is repeated. A text report should end with its footer, and the header should appear only once.

In TextReportWriter, AddHeader and AddFooter are both guarded by getHeaderFooterId() != -1. Both call ReportRenderer.writeTextHeader with the template and the CSV separator. So a text report gets the header block at the top and the same block again at the bottom. The comment in AddHeader even says the header and footer write the same text block, which treats the bug as if it were intended. The fix is to have AddFooter call ReportRenderer.writeTextFooter with the same arguments and the same guard. I also reword the comment so it no longer claims the two write identical text. I still need to check that writeTextFooter exists in ReportRenderer with a matching signature, and that it emits the footer fields of the settings.

For a test, I store ReportSettings under a header/footer id, with a company name and a footer line. I assign that id to the search engines template and write the text report. The test should check that the output ends with the footer text and that the company name appears exactly once, with first and last index equal.